The contact-method and insert-position dialogs in EntryActivity build their mode value in a roundabout way: a long local named kubun is set and then cast back to int. This is noise. The wanted outcome is that the dialogs keep the same behaviour while the code reads plainly, as part of a wider tidy-up across the activities.

In EntryActivity, two places open SingleDialog2Fragment through newInstance. One is titled "連絡方法" and the other "どこに挿入しますか？". Each first declares a long kubun, set to 0 for the contact-method dialog and 1 for the insert dialog, and then passes (int)kubun. The long type gains nothing. The cast only turns it back into the int the factory takes, so a reader has to track a variable that exists for a single use.

I will pass the literal 0 or 1 straight to newInstance. The value reaching the fragment stays the same, so the dialog behaves as before. I am not adding a named constant. The meaning of kubun belongs to SingleDialog2Fragment, and I would rather not invent names for it here. InquiryActivity's search dialog follows the same long-then-cast pattern with 0, so it gets the same edit. No new test is needed. A quick check that both dialogs still open with their titles and that their callbacks still run is enough.